The coupon screen has three problems. Tapping between the status tabs quickly can leave the list showing coupons for a tab the user has already left, because whichever request finishes last wins. A coupon whose value has a decimal part, such as "50.5", makes the screen crash when it is shown. A failed load looks exactly like having no coupons, so users are told they have none when the request simply failed. The list should always match the selected tab. Decimal values should display cleanly. A failed load should tell the user to retry.

Today each tab switch calls initListView(num), and that starts a new GetUserCouponTask without cancelling the earlier ones. Every task's onPostExecute writes into the shared list and adapter, so the last response to arrive decides what is shown, whichever tab it was for. The adapter builds the price text with Integer.parseInt(coupon.getCouponvalue()), which throws a NumberFormatException on any non-integer string. In doInBackground, any exception returns null. onPostExecute cannot tell that null apart from an empty result, so it clears the list and shows noCouponPrompt.

For the race, I could try to cancel the previous task. Cancelling an AsyncTask doesn't reliably stop the network call, though, and onPostExecute would still need a guard. A simpler approach is to keep a field for the most recently started task, set it in onPreExecute, and have onPostExecute return early when `this` is not that task. onPreExecute runs on the main thread in start order, so the field always points at the newest one. I still call dismissProgress() before that check. Every task shows a progress dialog in onPreExecute, so every task has to dismiss it, including stale ones. Whether a stale dismiss can hide the dialog of a request that is still running depends on how showProgress and dismissProgress count calls, and that still needs a look. A stale result also skips OldErrorMsgOperate.reLogin. That seems fine, because the newest task will run it anyway.

For the price, I'll parse with BigDecimal and call stripTrailingZeros().toPlainString(). That renders "50" as 50, "50.5" as 50.5 and "50.50" as 50.5. toPlainString also avoids scientific notation, which stripTrailingZeros can otherwise produce for values like "100" (1E+2). A value that is not numeric at all, or is null, would still throw. I'm leaving that as it is and only widening the accepted input to decimals, as the comment will say.

For failures, I'll add a boolean to the task and set it in the catch block of doInBackground. Writing it on the background thread and reading it in onPostExecute is fine, because AsyncTask orders those two calls. On failure I'll show a SingleToast with "获取数据失败，请重试" and hide noCouponPrompt instead of showing it, since "no coupons" would be wrong. The list is still cleared and hidden, so old data from another tab doesn't linger. A null result without an exception still shows the prompt, as before. I need to check that java.math.BigDecimal is imported and that SingleToast and Toast are available in this file. The comments near the tab switch, the price line and the catch block should be updated to describe the new behaviour.

A test should pin down three things. If two tasks are started and the older one completes last, only the newer result reaches the list, and the progress dialog is still dismissed. The price text is "50" for "50", "50.5" for "50.5" and "50.5" for "50.50". An exception during the load produces the toast, keeps noCouponPrompt gone and leaves the list hidden. An empty but successful response still shows the prompt.